Picking a theme in the theme center does not stay picked the way it should. After the app restarts, or any time the theme manager is created fresh, the theme center marks "默认" as the one in use, even when another theme was chosen and saved. Picking a theme should download and apply its skin and show a success toast. The choice should then be remembered, so that a fresh start reapplies it and the list marks it "(使用中)". Picking the default again should undo the skin. There should also be a Robolectric test that covers all of this.

Today ThemeCenterManager.isCurrentTheme falls back to comparing the theme's name with the literal "default" whenever no theme has been switched in the current run, which is when its theme field is null. Its own comment admits this: even if applySavedTheme has put another saved theme back on, the list still labels the default as current. The application class also never initialises MaxSkinManager and never calls applySavedTheme, so a saved choice probably has no effect on a fresh start.

In isCurrentTheme I'll read the saved name from MMKV under KEY_CURRENT_THEME_NAME, with "default" as the fallback, in place of the hard-coded name. The field-based comparison stays for the case where a theme has been switched in this run. I could also have applySavedTheme fill in the theme field. But it would then need a full ThemeBean, and the saved name already holds everything isCurrentTheme needs. Asking MMKV keeps the two in step with little change. In GlobalApp.onCreate, after FlowManager.init, I'll call MaxSkinManager.getInstance().init and then ThemeCenterManager.getInstance().applySavedTheme, so the saved skin is back on before any activity draws. I still need to check that the switching code writes KEY_CURRENT_THEME_NAME, including when the choice is "default".

For the test in VipAndThemeTest, a themes() helper opens ThemeCenterActivity and waits until three ThemeCardImpl views are there. A card() helper walks up from a title's text view to its card. The test checks that "默认 (使用中)" appears at first. Clicking "深海蓝" should toast "切换深海蓝主题成功", and the test waits until the activity is finishing and MaxSkinManager resolves R.color.skin_tabbar_select_text_color to #42A5F5.

To act like a restart without relaunching the process, the test uses reflection to set ThemeCenterManager's static instance to null, then opens the theme center again. It expects "深海蓝 (使用中)", which is exactly the case the old fallback got wrong. Finally, clicking "默认" should toast "切换默认主题成功", and the skin lookup should return -1, meaning the skin from assets has undone the override. Both waits use a 10000 ms timeout, since the download and apply steps run asynchronously.